The fractional-part function in the keyboard calculator gives wrong answers for whole numbers. The fractional part of 5 comes out as 0.5, and 15 gives 0.15, when both should be 0. Users get wrong results for any input without a decimal point.

The fractPartString branch takes everything after the first "." in r1 and parses it behind "0.". When r1 has no ".", indexOf returns -1, so substring(0) returns the whole string. That turns "5" into "0.5" and "15" into "0.15". Inputs that do contain a point, like "3.25", already give the right answer, 0.25.

The smallest fix is to check r1.contains(".") and return 0 when it is false, keeping the string path for everything else. I could rewrite the branch with arithmetic, such as the value minus its truncation. That would risk changing results for decimal inputs through floating-point error or sign handling, which I don't want to touch here. Whether r1 can ever arrive in exponent form still needs a look. The test should check that the fractional part of 5 shows "= 0". In the existing state test, that is probably the button tapped before typing "5)=".